The mDNS device parser, along with several other classes in the app, does its null checks through a helper class with unclear names: `m_2.f`, `m_2.c`, `m_2.a`, `m_2.e`. Nobody reading the code can tell what these calls guarantee or which exception they throw. I want these checks to use the standard Kotlin runtime null-check helpers with readable names, and I want the parser's behaviour left exactly as it is. That makes the parsing code easier to review and maintain, and it removes the dependency on the opaque helper.

Right now `MdnsDeviceParser` imports `Rb.m_2` and calls `m_2.f(x, "name")` on constructor and method parameters and `m_2.c(x)` on values that must not be null. These are `firmwareRepository`, `serviceInfo`, `serviceName`, and the host address taken from `serviceInfo.getHost().getHostAddress()`. From the call pattern, `f` is a parameter null check that takes the parameter name and `c` is a plain not-null assertion. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` one to one. I am swapping the import for `kotlin.jvm.internal.Intrinsics` rather than writing hand-rolled `Objects.requireNonNull` or if-throw checks. The Kotlin helpers keep the same exception types and messages that callers and the surrounding try may depend on, and the rest of the code base is moving to the same helpers.

Placement matters here. The `serviceInfo` parameter check and `getTxtRecords()` sit before the try, so failures there still reach the caller. The `serviceName` and host-address assertions sit inside the try, so a null there is still caught and the method returns null, as the comments describe. I am only renaming calls, not moving them, so that split stays intact. The given-hostAddress-wins branch and the positional `MdnsJalvaZoDevice` constructor arguments also stay untouched.

The same substitution has to happen in `RecoveryMdnsDeviceParser`, `DeviceStatusMapper` (where `m_2.a` becomes `Intrinsics.areEqual`), `ScreenSaverWidgetAdapter`, `MarketRepositoryHolder` and `IconButton`, where the `g_2` marker becomes `DefaultConstructorMarker`. Probably more files use `Rb` too, and they still need a look before `Rb` can go. Tests should pin down three cases. A null `serviceInfo` should throw out of `parseService`. A null service name should return null. A null host with no `hostAddress` given should also return null.